Several presenters cast entries from the view's text-view lists to TextView before calling setText or getText. Those casts are redundant and clutter the code. Clean them out across the presenters so the calls read directly, with no change in behaviour.

In this presenter, the code that fills the two totals, Total_nothird and Total_isthird, casts each entry of getView().getTextViews() to TextView before calling setText. The code that reads a count after sending does the same, picking view 0 or view 1 depending on usingThirdType. The same casts show up in the filter-label code of the other presenters, for example getTextViewList in TakeManagePresenter2 and getFilterLabels in SendRecordDetailPresenter2. Since I can drop the casts and still call TextView methods directly, the list getters probably already return a list typed as TextView. I still need to confirm that for each view interface before touching its presenter.

I am not adding a helper or changing the interfaces. Only the redundant casts go. The casts on findViewById results stay, because that call is not typed to TextView there. Indices, text and the parse-to-zero fallback are unchanged. The check is that everything compiles. Existing tests for these screens should still pass, since there is no runtime difference.